When someone opens the share screen and leaves it quickly, with back or by the screen closing, before the "rate this app" prompt has appeared, the prompt can still fire afterwards against a screen that is already gone. That is at best a stray dialog and at worst a crash. Leaving the share screen early should mean the rate prompt never shows.

The share screen probably schedules the rate prompt with a delay after it opens, likely a delayed runnable on a main-thread handler. Nothing seems to cancel that schedule when the activity goes away, so the runnable still runs once the delay passes. It then tries to show a dialog for a finishing or destroyed activity. I need to confirm exactly how ShareActivity schedules the prompt. The fix I prefer is to drop the pending callback when the activity is torn down, in onDestroy or earlier. That way the activity is no longer held by the queue and the prompt cannot appear. A guard on isFinishing or isDestroyed when the runnable fires would also stop the dialog. But it leaves the callback queued and the activity referenced until it runs, so cancelling is cleaner. Back then destroy is the main path to cover. I should check that a plain pause, such as the share chooser coming up, does not cancel a prompt the user should still see.

The test saves an image and points AppUtils.imageUri at it. It builds ShareActivity through an ActivityController so the lifecycle can be driven by hand, presses back, then pauses, stops and destroys. It advances the main looper by 500 ms and asserts that ShadowDialog.getLatestDialog() is null. The test file needs the assertNull and ActivityController imports.